The SMS code confirmation reducer still relies on this feature's own effect classes and old state field names. The surrounding code (the news publisher, the post-processor, the timer supplier) now works with the shared action types, and the loading states come from the common loading package. As a result, the reducer no longer matches the effects it actually receives or the fields of CodeInputState. It should handle the shared actions with the same state transitions as before, especially the resend and block timer rules. Like its neighbours, it should be internal to the module.

Today ConfirmBySmsReducer switches over feature-specific effects such as ConfirmSucceededEffect, LoadingStartedEffect, CountdownEffect, BlockTimerStartedEffect and ExpiryErrorEffect. It writes to fields named exception and isLoading. The when has no else branch, so the compiler forces every effect to be listed. The neighbouring code has already moved on. NewsPublisher matches on PayloadAction, TimerStarted, TimestampAction, NoopAction, CodeExpired, RefreshAction, ThrowableResult, EmptyAction, ErrorResult, Countdown and ResetAction. TimerSupplier emits NoopAction.INSTANCE when the block countdown ends and ResetAction.INSTANCE when the resend countdown ends. The reducer has to speak the same vocabulary, or the pieces of the feature disagree about what each effect means.

Most of the work is mapping each old branch onto its new type without changing what the branch does. The success branch becomes PayloadAction and wraps effect.payload in LoadingSuccess. The failure branch keeps LoadingFailed. Both types, together with Loading, now come from loading.state. The resend countdown end becomes ResetAction. The block countdown end becomes NoopAction, which lines up with what TimerSupplier emits. The block start becomes TimerStarted, and its end time is read from totalMillis. The resend tick becomes DelayAction and leaves state untouched. Expiry and throwable results write to the throwable field. RefreshAction clears smsFieldValue. The state fields are now throwable and smsCodeHintIsVisible. Countdown sets smsCodeHintIsVisible to true, and NoopAction sets it back to false, where the old code toggled isLoading. I should check what that flag means in CodeInputState, because the rename may not be one-to-one.

The timer invariants are the part I must not break. TimerStartedEffect and TimerStarted each dispose both stored disposables before storing the new one, so only one countdown runs. Each also clears the other timer and resets throwable to null. ResetAction and NoopAction dispose their own timer but keep the elapsed endTime. That way a later ResendTimeout sees a nonzero past end and does not restart or resume the countdown.

I am also adding an else branch that returns the state unchanged, matching the else -> null that NewsPublisher now has. This probably means BaseAction is no longer a closed hierarchy made up only of these types, so exhaustiveness can no longer be relied on. The cost is that a newly added action would silently leave state unchanged instead of failing to compile. The comment above the when still says there is no else, which is now inaccurate, so I need to reword it rather than leave it misleading. The class becomes internal, like NewsPublisher and ConfirmBySmsPostProcessor.

A test should feed each action into the reducer and pin down:
- disposal of both timers on TimerStartedEffect and TimerStarted
- TimeoutState keeping its endTime after ResetAction and NoopAction
- throwable being cleared on timer start and set by CodeExpired and ThrowableResult
- LoadingSuccess carrying the payload and LoadingFailed carrying the cause
- smsCodeHintIsVisible going true on Countdown and false on NoopAction
- an unrelated BaseAction returning the same state instance